The checkout ignores the extra order fields the backend sends in the namespace settings, such as the user-agreement checkbox. They are never shown or required, and never sent with the order. Checkout should read them from the settings, show them, and block ordering until required ones are filled.

The `Modules` wrapper keeps a `TYPES` map from module id to class. It holds only "4" (profile fields) and "12" (persons count), so any other module is probably parsed as a plain `Module`. Today the checkout component sidesteps this by building an empty `new AdditionalOrderFieldsModule()`, which is never activated, so the options block has nothing to show. I want the component to fetch module "13" from `namespaceSettings.getModules()` and cast it to `AdditionalOrderFieldsModule`. That cast only works if the wrapper parses "13" into that class, so I register it in `TYPES`. The cash change (probably "14") goes to `PaymentInteractor`, which accepts a plain `Module`, so it needs no entry.

No file reads these modules by id, so both ids are guesses, and I note that in a comment next to the map. I still need to check what `getModule` returns when the settings lack "13". If it returns null, the presenter's `isActivated` call would fail. The checkout test should fill the agreement field alongside the persons count and assert that `extra_order_fields` in the sent order carries that field as true.